The My Audio view model no longer builds against the current load coroutines. The initial load, started when the view model is created, and refresh() both hand these coroutines to the launcher in a form that no longer matches how they are constructed and run. The view model also has no observable place that holds the login state the initial load picks up. I want both loads to start and run as before, and that login state exposed as live data for the UI.

Right now the constructor and refresh() each pass a freshly built coroutine object straight to Builders.launch as its block: new LoadAppDataCoroutine(isUserLoggedInFlow, this, null) and new LoadNewEpisodesLineupCoroutine(this, null). That only works if those classes are themselves launchable blocks that take a trailing continuation in the constructor. The coroutine classes now probably take just their captured values and expose an invoke that takes a Continuation, which I still need to confirm for both. So I wrap each one in a small (scope, continuation) lambda. The lambda builds the coroutine and calls invoke with the continuation, cast to a raw Continuation. I could instead bring back the old constructor shape on the classes, but that spreads the fix to more places. Building a new instance inside the lambda also gives every launch its own object, so repeated refreshes share no coroutine object, though each one still captures the same view model.

Everything else stays as it is. Both loads run in the view-model scope with the same launch arguments and are cancelled when the view model is cleared, and refresh() still returns the Job. I also add a public MutableLiveData<Boolean> for the login state the initial load copies. I still need to check that LoadAppDataCoroutine actually writes to it. A test should check three things: creating the view model starts the initial load, each refresh() returns a live Job that is cancelled on clear, and after the initial load the new live data holds the current login state.